The mob entity classes, the undead captain among them, are full of casts that do nothing: `(int) (1)` around plain integer literals, `(double)` in arithmetic that already widens, and fully qualified `net.minecraft.util.SoundEvent` casts around sound lookups that already return that type. They make simple methods hard to read and push them over several lines. I want them gone across all the mob classes, without any change to behaviour: the same sounds, drops, projectile item and arrow aim.

In this class the custom arrow renderer builds its item with `new ItemStack(mcreator_cannonBall.block, (int) (1))`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to a fully qualified `net.minecraft.util.SoundEvent`. The ranged attack `func_82196_d` casts `target.func_70047_e()` and `f1` to double before adding them to values that are already double. None of these casts change a type the compiler would not already pick. The methods already declare `SoundEvent` as their return type, so the short name is in scope, and the lookup on `field_187505_a` probably already returns `SoundEvent`. I should confirm that by compiling rather than take it on trust.

The arithmetic is the only place where dropping a cast could in principle change results. Here it cannot. A float added to a double is widened to double before the addition, so `target.field_70163_u + target.func_70047_e() - 1.1D` and `d2 + f1` give exactly the same values. The arrow's heading and spread stay the same. I leave the `1.1D`, `1.6F` and `12.0F` literals untouched and do not restructure the aim calculation. Tidying that math goes beyond removing casts and would risk a real behaviour change.

The other mob classes (lastLight, airHunter, headlessHorseman and further ones) get the same treatment so the style stays consistent. That covers float casts on constants becoming `F` literals, and the pointless `BossInfoServer` and `Entity` casts going away. There is nothing new to unit-test. The check is that the project still compiles without casts the types need, and that in game these mobs behave as before: silent sounds, the same drops, the cannon ball shown on the captain's arrows, and arrows landing where they did.